The device properties callback hardcodes two values that belong to the Spark device configuration: the low-battery threshold (10%) and the non-Intuos-Pro page dimension factor (0.04f). Duplicated literals can silently drift from the configured values. The callback should read both from the shared Spark configuration, so that a single place defines them and behaviour stays consistent across the app.

Right now, when a battery level above -1 is reported, the callback raises `isDeviceBatteryLow` once per episode. That happens when the level is at or below the literal 10, the device is not charging, and the flag is not already true. Separately, `persistNoteSize` picks 0.02f for `InkDeviceType.INTUOS_PRO` and 0.04f for every other device type. The numbers are probably meant to match constants the project already keeps in `SparkConfig` under `preferences.inkdevice`. That class likely exposes `BATTERY_LEVEL_NOTIFICATION_VALUE` and `DP_FACTOR`, but I still need to confirm that both exist there with the same values and types: an Int for the threshold and a Float for the factor.

I'll import `SparkConfig` and use its constants in place of the two literals. I'm leaving the comparison operator, the charging check and the null-as-not-raised logic alone, and the Intuos Pro 0.02f branch stays a literal because it isn't Spark-specific. If the constants match, behaviour is unchanged. The comment above the battery check still says 10%, so it needs a look in case the configured value differs. Tests should pin two things. First, a level exactly at the configured threshold while not charging raises the flag once, and a level one above it does not. Second, a non-Intuos-Pro device uses the configured factor.